Tests that extend the shared test base can end up talking to the real backend rather than the local fake server. A test class that creates a FuncoesBasicas in a field may load it before the server URLs are set. The URL settings must already point at the local fake API and CEP service whenever FuncoesBasicas first reads them, so every test is isolated and repeatable.

Right now TesteApp starts ServidorApi lazily in an @Before method. On the first test it starts the server and sets the "urlf" and "urlcep" system properties. On later tests it only calls reinicia. FuncoesBasicas reads those settings once, and JUnit builds the test instance, field initializers included, before any @Before runs. So a test that touches FuncoesBasicas early can fix the URLs before they are set. Moving the setup into @Before earlier still wouldn't help.

So I start the server and set both properties in a static initializer of TesteApp. That runs when the class is initialized, before any subclass instance or its fields exist. Since start throws IOException, I wrap it in ExceptionInInitializerError. @Before then only calls reinicia. A test should build FuncoesBasicas and check it hits the fake server, as the new FuncoesBasicasTest does.